GameDatabaseHelper, which seeds the game database with preset and generated Sudoku puzzles, is hard to read. The preset loops cast the lists to List for no reason, and null arguments to db.insert and db.query carry (String) and (String[]) casts that add nothing. Several local names don't say what they hold: a loop index called w, an attempt counter called shuffle, a column index called nc. The file should read like ordinary hand-written Java so it is easier to maintain. Behaviour must not change: the same puzzles in the same folders, the same limits, and the same rows read back.

The seeding code works, but it reads badly. The warm-up loop advances the XorWowRandom 64 times using an index named w. The three preset loops cast PresetPuzzles.EASY, MEDIUM and HARD to List<String> before iterating them. Every db.insert passes its nullColumnHack as (String) null, and the folder-count query in generateGames passes (String[]) null and a string of (String) null for projection, groupBy, having and orderBy. In generateGames the counter that caps the work at 1000 grids is called shuffle, but it counts attempts and has nothing to do with shuffling. In gameFromCursor the cells_data column index is named nc.

None of this is wrong in effect; it is only noise. The casts on null don't help overload resolution here: insert has a single (String, String, ContentValues) form, and the seven-argument query call already matches one signature. Those null casts can go without any change in behaviour. The List<String> casts are a little different. Dropping them is fine only if PresetPuzzles exposes those fields as something Iterable<String>. That is probably already the case, since the casts look redundant, but I need to check the declarations before removing them. Once the casts are gone, the java.util.List import is unused and comes out. HashSet, ArrayList and Arrays are still used, so those imports stay.

For the names, I'm choosing ones that state what each thing is. The warm-up index becomes i. I could have renamed it to something like warmup, but the comment above the loop already says the generator is advanced 64 times, so a plain index is enough. shuffle becomes attempts. That matches the comment saying an attempt counts whether or not it adds a game, and it makes the condition count < 50 && attempts < 1000 read the way the comment describes. nc becomes cellsDataIndex, which makes the null check on cells_data in gameFromCursor obvious.

The behaviour that matters is determinism. The comment warns that changing the warm-up count or the seed fields changes every generated puzzle. So the loop still runs from 0 to below 64 and calls rng.nextInt() once per iteration, and nothing about the order of RNG calls moves. The preset order stays easy, then medium, then hard, so usedSet still puts a shared preset only in the first folder that claims it. The 50-game target and the 1000-attempt ceiling keep the same bounds and the same increment placement in the for header. The generateGames signature, including the raw HashSet parameter, stays the same. Changing that is outside the scope of a readability pass and could affect callers.

No other file needs to change, because every rename is local to a method. The only outside dependency is the element type of the PresetPuzzles fields, which decides whether the cast removal compiles.

A test should seed a fresh in-memory database through the helper with a fixed seed and compare the full set of rows against a snapshot taken before the cleanup. It should cover folder names, per-folder game counts that never exceed 50, and original_values in insertion order. It should also check that a preset listed under several levels appears only in the easy folder. A second test should read a row whose cells_data is null through gameFromCursor and confirm the field comes back null, then do the same with a populated row and confirm the string comes back.